The static accessors on IntegralDetailActivity take their activity parameter under the name thisAcy. That name is hard to read and does not match the plain names used elsewhere in the gift and points screens. The same problem shows up in neighbouring classes as names like integral, jsonStr, rlLayout, exchangeTask and dialogFiLi. These names make the helper code harder to follow for anyone maintaining the points-detail and gift flows. The goal is consistent, descriptive parameter and local names across these classes, with no change to behaviour, public method names or the resources they use.

IntegralDetailActivity exposes its fields through a set of static helpers that IntegralDetailLoadTask calls: getThisActivity, setIntegralData, getIntegralData, getRequestHelper, refreshList, getExceptionLayout and getListView. Each takes the activity as a parameter named thisAcy, and all but refreshList read or write the matching field on it. The name is unclear and has nothing to do with what the object is. I rename it to activity, which the load task already uses for its own reference. Only the parameter changes. The method names, signatures and return values stay exactly as they are, so callers such as IntegralDetailLoadTask need no change. setIntegralData still assigns and then returns the field. refreshList still calls bindList, which rebuilds the adapter rather than updating it in place.

I could rename the methods themselves, or replace these static accessors with instance methods. Either would touch every caller in other classes and widen the change for no gain, so I keep this to naming only. GiftSearchActivity has the same thisAcy pattern and gets the same treatment. In the load task, integral and jsonStr become json and extraInfo. The stored string keeps its existing "intergral=" prefix, because changing the persisted key could break whatever reads it back. In GiftBookActivity, the field exchangeTask becomes databaseHelper and dialogFiLi becomes dialogBranch. The public getter getExchangeTask keeps its name, and the layout id gift_exchange_dialog_fili stays, because renaming those would reach callers and resources.

The risk is a missed reference, and the compiler will catch that. A shadowing mistake would not be caught, so I check that no renamed local collides with an existing field; for example, activity is already a field in the load task, but there it is used only through the static helpers. Behaviour should be unchanged. A quick check that the points-detail screen still loads, saves the total and shows the error layout on a null parse is enough.